Callers throughout the app tell the taskbar service what to do with bare integers, such as 2 to hide the taskbar, 0 to show it, or 10 to reload toggles. The RESULT field is set the same way, and activities are launched with extras like "A" set to 0. Nobody can read these calls without looking up what each number means. The codes should have readable names, and behavior must not change.

In MainActivity the stop path sets FTaskbarService.RESULT = 2 and then calls fmk.sendActionToFTaskbarService(2). A Handler then waits 1000 ms and, if IS_RUNNING is still true, clears it and the process exits. The restart path sends the same action 2 but does not set RESULT. The comments also talk about "action 2" and "RESULT 2", so they mean nothing unless you already know the codes. The same problem shows up in ScreenReceiver, SettingsActivity, Framework.openAlert, FlashlightActivity, EditItemsActivity and SearchActivity, which use 0, 1, 3, 4, 5, 6, 7 and 10.

I'll name the codes as constants on FTaskbarService, because that is the class that interprets them: SHOW_TASKBAR, SHOW_MENU, HIDE_TASKBAR, HIDE_MENU, HIDE_TOGGLES, RELOAD_MENU, RELOAD_SIDE, RELOAD_PINS, RELOAD_TOGGLES and START_NOT_STICKY. The "A" extra value goes on MainActivity as STOP_SERVICE. Every constant must keep its current integer value, and the service's dispatch probably needs the same names so both sides agree. I'll update the comments to use the names too. A check should confirm that each constant equals the old literal, and that stop versus restart still differ only in RESULT.